Calls to ServiceLoaderFacade.load across the comment and movie-detail screens wrap every result in an explicit cast to the interface that was just passed in as a class argument, such as IMyCommentProvider, ComponentProvider or IAnalyseClient. These casts are noise and repeat the type. The call sites should read cleanly, with the result already typed by the requested class and no behaviour change.

Right now CommentEditActivity casts the result of ServiceLoaderFacade.load to IMyCommentProvider in two places: once before insertMovieComment after a successful submit, and once before getMovieComment when the link carries neither comment nor score. MovieDetailScoreActivity, MovieDetailScoreFragment and MovieDetailCommentBlock have the same pattern, including casts to ComponentProvider and IAnalyseClient. The interface is already given as the Class argument, so each cast only repeats what the call already says. Dropping the casts compiles only if load's signature ties its return type to that Class argument, so I still need to check that signature before touching the call sites.

I am removing the casts rather than adding typed helper methods per interface, because one generic load serves every service and the call sites stay uniform. Behaviour must not change: the same context argument, such as MovieApplication.getInstance() or activity.getApplicationContext(), goes to each call, and the null checks on the results, such as componentProvider and qAnswerComponent, stay as they are. Other files that cast load results probably need the same cleanup. No new test is needed beyond the build compiling without the casts and the existing comment submit and load flows still working.